If the login screen is recreated while the phone sign-in screen is open, for example on rotation or after the system reclaims it, the seller matched to the typed number is lost. When sign-in returns OK, the seller's ID and name are not stored. Separately, the screen downloads every seller in `users` at startup and keeps the phone field and button disabled until that finishes. I want sign-in to survive recreation and still save the seller, and I want typing enabled right away, with only the typed number checked on login. The tests should cover the recreation case.

Right now `onCreate` in LoginActivity fetches the whole `users` collection into `usuarios`. It only sets the "Ingresa tu número telefónico a 10 dígitos" prompt and enables `txtTel` and `btnIniciar` inside that callback. `login` loops over the list and keeps the match in the `user` field, which lives only in memory. The result handler probably reads `user` to write `userID` and `userName`. After recreation that field is null, so a successful sign-in saves nothing. That is the bug.

In the activity I'll replace the bulk load with a `whereEqualTo("phone", ...)` query inside `login`, show a Snackbar when the query fails, and enable input at once in `onCreate`. I'll put `user` into `onSaveInstanceState` and read it back from `savedInstanceState`. This only works if `User` can go through `putSerializable`, which I still need to check. I could re-query on result instead, but then sign-in would hang on a second network call. The saved state is enough.

In the test, `start()` has to return the `ActivityController` and not the activity, so a test can call `recreate()`. It still checks that permission request code 55 was asked for and drains the started activity. Since the lookup now finishes asynchronously after the click, `typeAndLogin` needs an `idle()` between `performClick()` and `getNextStartedActivity()`. Without it the sign-in intent would not be started yet. The unknown-number test takes `start().get()` and should still get null for "5500000000".

The key assertion goes in `knownPhoneSignsInAndOpensMain`. After the sign-in screen finishes with RESULT_OK and a current Firebase user exists, the test recreates the login screen. It then delivers the result to the new instance and expects `userID` "seller2" and `userName` "Beto Ruiz" in prefs. The startup checks for the prompt text and an enabled `txtTel` should hold with no user list loaded.